In the "mine" list, a divider is drawn at the very first item (position 0), but no space is reserved for it there. Only items at positions 3, 6, 9 and onward get bottom spacing. The stray divider at the top should go away, so that dividers and spacing appear on the same items and look consistent.

In drawVertical I loop over the children and draw a divider whenever getChildAdapterPosition(child) % 3 == 0. That condition is true for position 0. Meanwhile getItemOffsets only adds bottom space when childAdapterPosition % 3 == 0 && childAdapterPosition != 0. So position 0 gets a divider painted inside its bottom edge with no offset reserved for it. The existing comment in getItemOffsets even points out this mismatch. NO_POSITION (-1) already falls out in both places, because -1 % 3 is -1 in Java.

The smallest fix is to give the draw path the same position != 0 guard the offset path has. Adding an offset at 0 is not the fix, because the spacing rule is the intended one. I'll reword both comments: the draw comment should list positions 3, 6, 9, and the offsets comment should say it matches drawVertical. A test should check that no divider is drawn for position 0, that position 3 gets both the divider and the spacing, and that a removed child (NO_POSITION) still gets neither.